The tabbed fragment, which holds three market tabs where a child page can switch pager swiping on or off, is out of step with the base fragment and its layout. It still overrides a layout getter function that the base class no longer offers in that form. It also binds through an outdated binding type and pager id. It needs to point at the right layout and binding again so the screen builds, with the same tabs and swipe-toggle behaviour as before.

Right now TabbedFragment extends BaseFragment with NoScrollTabBinding, overrides getLayoutRes() to return R.layout.no_scroll_tab, and reaches the pager as bindView.noScrollPager. The sibling fragments, OptionFragment and TradeTabsFragment among them, are moving to a layoutRes property on BaseFragment and to plain bindView access. So this fragment has to override layoutRes with a getter as well, or it will no longer compile against the base class. The layout it should inflate is R.layout.a_securitiesaccount, which probably maps to TabLayoutBinding. In that binding the pager is called viewPager and the tab strip is still tabLayout. I could keep the old binding and rename only the override, but the binding class and the layout have to match, so I'll switch both together.

The logic itself stays as it is. There are the same three titles from AppUtils.getString2 and the same TabFragmentPagerAdapter on childFragmentManager. The current item is 0, setCanScrollable(true) is on, offscreenPageLimit stays at 3 so no tab gets recreated, and the tab strip is linked with setViewPager. setInterceptTouch still forwards to setCanScrollable; only the field name changes. I still need to check that the pager in TabLayoutBinding's viewPager is the kind of view that has setCanScrollable. A test should check that the fragment inflates, shows three tabs starting on tab 0, and that setInterceptTouch(false) stops swiping while setInterceptTouch(true) allows it again.